When a table merge has to widen a row to match a reference row, the extra columns are divided by the row's column size instead of by the number of cells. Rows that contain multi-column cells end up with wrong spans. Each cell should get its fair share of the gap.

Right now the method takes diff = referenceSize - size and splits it by size into span and remainder. It then walks the cells from the end, so the remainder columns go to the rightmost cells. That only works when every cell covers one column. If a row has two cells of span 2, size is 4, and going to 8 gives diff 4. Dividing by 4 instead of 2 hands out half of what each cell needs. The gap is applied per cell, so the divisor has to be the number of cells that take part.

I count only the entries in cells that are non-null and for which toolkit.getColumnForCell returns something. That matches the cells that can actually receive span. A row with no such cells still divides by zero, and the comment says so. A test should cover 3→8 with single-span cells, which gives 1, 2, 2. It should also cover two span-2 cells going to 8, which gives 2 extra each.